Image loading breaks in three ways. When the screen scale leaves an image at its native size, the bitmap handed back by BitmapLoad has already been recycled, so drawing it fails. When a sprite is read straight from the file system and the file is missing or unreadable, the caller gets no sprite and probably crashes later on. In the same case, textureLoadNotAES crashes outright. Images should survive an unchanged scale, and a missing file should show the "null.png" placeholder instead of crashing, matching how other loaders already fall back.

BitmapLoad decodes at native size, makes a scaled copy with createScaledBitmap, and then always recycles tempImg. Android's createScaledBitmap can return the source bitmap itself when the requested size equals the current size. In that case scaledImg and tempImg are the same object, and the method returns a recycled bitmap. I will keep the recycle but skip it when scaledImg == tempImg. An identity check is the right test, because that is exactly the case where the source comes back, and it keeps the existing rule that recycling happens only after the copy exists. I will also update the Javadoc and the inline comment so they describe this exception.

The file-system sprite loader opens a FileInputStream and a BufferedInputStream, but its catch block is empty. On failure returnSpr stays null while the code after the try carries on with positioning. I will make the catch create CCSprite.sprite("null.png"). After the try I will close istr with FileWriteRead.closeStream, since this method has no closing step of its own. On the failure path istr may still be null, so I need to confirm that closeStream tolerates null. The comment stating that failures leave returnSpr null will change to describe the fallback.

textureLoadNotAES has the same empty catch. It then passes a possibly null istr to Drawable.createFromStream and calls bd.getBitmap(). Here I will fall back to FileWriteRead.openStream("null.png"), the same source the other loaders use. It still needs a check whether openStream can return null for that asset, because then bd would be null again. Tests should pin down three things: a scale factor that keeps the size unchanged returns a bitmap that is not recycled and can be drawn, a scaled load still recycles the intermediate bitmap, and a nonexistent path gives the null.png sprite and texture instead of null or an exception.